In the Colledux text program and text edit screens, the stay-time and moving-interval layouts are shown or hidden by comparing the mode index to the bare numbers 2 and 3. Nothing says those numbers are the left- and right-continuous scroll modes from the mode chooser. The checks should refer to those modes by name, so the link stays visible and stays correct if the mode list changes.

Right now hideShowStayTimeLayout hides stayTimeLayout when modeIndex is 2 or 3. checkMovingInternalWithMode does the reverse: it shows movingInternalChooseLayout for 2 or 3 and hides it otherwise. A comment explains that the two rules mirror each other, but the numbers themselves are unexplained. TextEditCoolleduxActivity has the same pair of methods with the same literals. If the mode order in CoolleduxModeChooseDialog ever shifts, all four checks would silently point at the wrong modes.

I'll use the constants LEFT_CONTINUE and RIGHT_CONTINUE on CoolleduxModeChooseDialog.ModeAdapter, so the rule comes from where the modes are defined. They probably need to be public static ints equal to 2 and 3. That keeps behaviour the same and means the adapter needs a look to confirm their values. I'll change both activities together so no raw 2 or 3 is left behind. I'm not adding a shared helper, because each screen uses its own binding fields. A test should check that for each mode index the two layouts are always opposite: stay time visible means moving interval hidden. It should also check that only the two continuous modes show the moving interval.